MainActivity, the main-screen shell, extends a class named only `l` and opens its dialogs through an unexplained `a(...)` call. This makes the screen hard to read and maintain, and it does not line up with the standard AndroidX activity and dialog APIs that the rest of the app's UI code is moving to. The activity should use the standard AndroidX types and method names, with its behaviour unchanged.

Right now MainActivity imports `b.b.k.l` and extends `l`. In onOptionsItemSelected, the VisitDialog, RateDialog and AboutDialog cases each call `a(getSupportFragmentManager(), tag)`. From the way it is used, `l` acts like AppCompatActivity and `a` acts like DialogFragment.show, but it is unclear what they really are. The same kind of unclear names show up elsewhere: AppDialogFragment extends `b.i.a.c_2` and calls `c()` and `a(...)`, and AdBannerHelper takes an `l`. So I am moving the whole group to AndroidX together, not just this file. The base class becomes AppCompatActivity and the calls become `show`. I am keeping the existing tags, including the about dialog's, which uses RateDialog's simple name; I only swap the method name. AdBannerHelper's constructor has to take AppCompatActivity, because `adManager` is built from this activity. AppDialogFragment has to extend DialogFragment so that `show` exists on the dialogs. I still need to check whether any other callers pass an `l`.

Because this refactor should change no behaviour, a Robolectric test should set up MainActivity and check the visible results. It should check that the SpeedFragment sits in `frag_speed` and that the speed fields start with their placeholder text. It should check that both ad views are non-null and that FLAG_KEEP_SCREEN_ON is set. Finally, it should check that onCreateOptionsMenu exposes the settings, rate, other-apps and about items.